The scrolling watermark ("horse lamp") view still takes its reactive types and its color-alpha helper from classes in the com.baijiayun.videoplayer package. The shared RxUtils helpers it calls now work with the standard RxJava 2 types, and other classes are moving the same way. The view should use the standard RxJava 2 and AndroidX types so that it compiles against those helpers and matches the rest of the codebase. The watermark text and background must look exactly as before.

HorseLampView imports AndroidSchedulers, Disposable, Observable, ObservableEmitter and ColorUtils from com.baijiayun.videoplayer, and keeps ViewUtils from there. It also uses RxUtils from bjyutils. RxUtils now declares its API in io.reactivex terms: dispose takes an io.reactivex Disposable, and onError takes an io.reactivex ObservableEmitter. So this view has to hand over the same types, or the calls stop matching. I will point the four reactive imports at io.reactivex and io.reactivex.android.schedulers. The code that uses them can probably stay the same, because the type names do not change. ViewUtils stays where it is.

The color helper is the only change in behaviour. The view builds the text color and the background color with ColorUtils.withAlpha(color, Math.round(0xff * opacity)). AndroidX ColorUtils offers setAlphaComponent(color, alpha), which sets the alpha byte and keeps RGB, and that is what both places need. It is better to use the AndroidX helper than to keep a one-off local one. One edge case: setAlphaComponent rejects any alpha outside 0..255 with an exception. An opacity in 0..1 stays in range, but I still need to check how withAlpha treated values out of range, and whether the server can ever send opacity above 1 or below 0.

Other classes such as LPPlayerBase and AliYunLogHelper are being moved to the standard types in the same way, so this view should not be the last one holding old imports. A test should pin the alpha math. An opacity of 0.5 should give alpha 128 with the parsed RGB unchanged, for both the text and the background. Opacity 0 and 1 should give 0 and 255.